The interactive Robolectric session can only tap, set stars, go back, wait and answer permission prompts. There is no way to see how the app behaves when the network drops or switches between Wi-Fi and mobile, when the user leaves for the home screen and comes back, when the app's process is restarted with its settings kept, or under another system language. The session should offer these, let language and network be chosen before launch, and report whether the app's VPN is up after each command.

Today StartSession builds an AppHost from the stub data file, launches the app and reads commands from standard input. It handles tap, set, back, wait, allow, deny and show. Anything else prints a usage line. After each command, show prints the window contents, toast, last intent, the commands the server received and the last notification. Nothing changes the device's connectivity, sends the activity through a pause/stop and resume cycle, or restarts it. The language is whatever Robolectric defaults to. The VPN state is never printed, even though it is probably what a tester most wants to watch as networks come and go.

I am adding network, home, open and restart commands that call new AppHost methods: network(which), home(false or true) and restart(). The usage text lists them. Language and network have to be set before host.launch() to hold at launch, so session commands alone cannot set them. I read them from the system properties stub.locale and stub.network, which Start fills from --locale and --network. The locale goes through RuntimeEnvironment.setQualifiers, so any Robolectric qualifier string works. AppHost now starts on Wi-Fi, which probably keeps the earlier default for runs that give no --network. A bad value for network, such as a misspelling, makes every network disconnected, the same as "none", so I should remember that and not expect an error. A network command with no argument makes w[1] throw, and the existing RuntimeException catch prints it.

show gains a vpn line from host.activity.isVpnConnected(). After restart, activity must point at the new instance, which launch() sets. To test this, start with --network none, then switch to wifi and check that the vpn line and the server's commands follow. I will also check that home then open keeps the state, and that restart keeps settings but drops dialogs.